The duplicate finder no longer builds against the rest of the search code. The shared types and methods it relies on have been renamed or reshaped: locations, the cancellation token, the raw result's count, the name, folder and stem comparison options, the range checks, and the date helper. The finder should use those updated names so the search feature builds again. Its sort comparison also has a flaw. When two sizes differ by more than the tolerance it returns the gap as a positive number whichever file is larger. That gives an inconsistent order, which can break sorting and grouping of duplicates.

Right now DuplicateFinder is written against names the surrounding code has moved away from. The searcher and the file searcher already take lists of Bounds instead of Location. They call isCancelled and throwIfCancelled on the token, and they read getFileCount from the raw result. The finder still uses Location, isCancellationRequested, throwIfCancellationRequested and getCount. I have to bring every one of those call sites in line: the cleanup pass over existing groups, the main search loop, the item fill step, the per-group matching loop and the comparer's checkCancelled. The loop and break logic around cancellation stays exactly as it is. Only the method names change.

The option objects are renamed the same way. On the name option, isNormalized becomes isExactDay and hasTolerance becomes isTolerant. On the folder option, comparesFolder and comparesFolderName become isExact and isIgnoreCase. The stem flags become the getters getRemoveEmpty, getRemoveTemp and getKeepRecent. The size and date ranges now expose accept instead of isWithin. The option renames appear twice, once in the matcher setup and once in the comparer setup. Those two blocks mirror each other, so I edit both identically. Otherwise matching and sorting would disagree on which check is active. The precedence inside each block stays the same: the first flag that is set wins, and in the matcher setup the tolerance mode stays excluded in UI context.

The path check is the one spot where the meaning shifts along with the name. The old code ran PathNormalizer.normalize on the modification date and compared strings. The helper now truncates a date to the day and returns a Date. So both the matcher and the comparer should hold Date values and use Date.compareTo. Given the option's new name, that matches the intent: two files with the same day but different times compare equal. I probably need to look at how the helper treats a null date before trusting this on items without one.

The real bug is in compare. When the size check is enabled and the absolute difference is larger than sizeTolerance, it returns the difference cast to int. That value is the same for both argument orders, so compare(x, y) and compare(y, x) have the same sign. The comparator is then not antisymmetric, and a sort can throw or produce an order where near-duplicates are not adjacent. The cast can also overflow for very large size gaps. I could negate the delta based on which size is bigger, but Long.compare on the two sizes says what I mean. It has the correct sign and no overflow, and callers only need the sign.

Some things stay out of scope. I am not changing the tolerance semantics themselves: within tolerance, sizes still fall through to the later checks. The way the searcher maps raw counts into its progress object is also a separate concern. Other files that consume RawResult or call search with the new location type probably need the same rename, so I should grep for remaining uses of the old names.

Tests should pin down a few things. Compare must be antisymmetric for files whose sizes differ beyond the tolerance, with each ordering giving the opposite sign. That includes sizes far enough apart that the int cast would have overflowed. The exact-day option should treat two timestamps on the same calendar day as equal and timestamps on different days as unequal, in both the matcher and the comparer. A cancelled token should still stop the search loop before a batch drained in the same pass is added.